Several view binding classes and a few screens refer to view ids through `R.id_2` rather than the standard `R.id`. These references will not resolve against the normal resource class, so the modules fail to compile. The bindings, including DDialogTopCategoryBinding, should use the standard id class so they build and bind their views again.

In DDialogTopCategoryBinding.bind, each required child goes through the same steps. The id is set to `R.id_2.<name>`, looked up with `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block if the view is null. That covers `rv_category`, `rv_sub_category`, `v_frame`, `v_line_center` and `v_line_top`. The trouble is the `id_2` nested class. It is unclear why it is used, and the generated resource ids live under `R.id`. Each reference just needs to point at `R.id` with the same view name. The lookup order, the null checks and the error path that names the missing id all stay as they are.

The same rename is needed in the sibling bindings and in Kotlin code that uses fully qualified module R classes, such as `com.jalvetec.kt.module.mine.R.id_2.clTop`. I should search the project for every remaining `id_2` rather than stopping at the files I know about. One edge case is that a qualified reference has to keep its module package and change only the nested class. A compile of all modules is the real check. After that, a test that inflates each layout and calls `bind` should confirm that every view is found and no NullPointerException is thrown.